The Leitner toggle logic that lives outside WordViewModel no longer matches the view model. It works on the old card type, while the view model tracks learning state per dictionary group. Toggling learning for a group from the word screen should work again and build cleanly.

Right now toggleLeitner and its putState helper take WordDetails.Card, imported from app.data.model. WordViewModel already keys learningStatesFlow by WordDetails.Group. So the extension cannot write into that map, and its card argument is the wrong type for callers. I alias app.dictionary.Document as WordDetails so the body keeps reading the same, and I switch every Card reference to Group. I still need to confirm that this is the same Group type the view model refers to. The extension also reaches into learningMutex, learningStatesFlow and the repositories. Those are private, so they have to become internal in WordViewModel.

I could fold toggleLeitner back into the class and keep everything private. I'd rather keep the logic in its own file and accept internal visibility within the module. The locking and the retry loop in putState keep their behaviour; only the key type changes. Any call sites that still pass a Card need a look. A test should check that toggling a group flips its entry in learningStates. It should also check that two concurrent toggles on different groups both survive the map update.